The Robolectric UI tests each carry their own private copies of the same small helpers. TrendFragmentTest, PieFragmentTest, TallyDetailActivityTest and DateRecordActivityTest each define a method that reads a TextView's text by id. Some of them also define one that measures and lays out a RecyclerView. TrendFragmentTest and PieFragmentTest each walk the fragment managers to find their page inside the statement tab. The copies are near-identical and drift easily. I want one shared definition for these test helpers, so each test class keeps only what is specific to it.

At present TrendFragmentTest has a private static text(View, int) helper. It also has a private trendFragment() that loops over the activity's support fragments, picks an added StatementFragment, and returns the first TrendFragment among its child fragments, or null. PieFragmentTest has the same loop for PieFragment, plus text and a layOut helper that measures a RecyclerView at 720 wide and up to 4000 tall, then lays it out. TallyDetailActivityTest and DateRecordActivityTest carry their own text, and DateRecordActivityTest also carries layOut. All of these extend TallyTestBase, so that base class is the natural home.

I move text and layOut into TallyTestBase as protected static methods, with the bodies unchanged. The two fragment lookups differ only by class, so I replace them with one generic statementPage(FragmentActivity, Class<T>). It uses type.isInstance and type.cast instead of a hard-coded instanceof check. It keeps the isAdded filter and still returns null when the page isn't there yet. The waitFor conditions can then keep their null-then-getView shape. Taking the activity as a parameter keeps the helper static, so it doesn't depend on a field in each subclass. The other route would be an instance field on the base class, which suits tests that don't start MainActivity less well.

TallyTestBase needs new imports for Fragment, FragmentActivity, View, TextView and StatementFragment. The test classes drop the Fragment and StatementFragment imports they no longer use. Whether the leftover View, TextView and RecyclerView imports in the smaller tests are still needed is worth a look. The call sites in TrendFragmentTest change to statementPage(activity, TrendFragment.class), including the one that grabs the page view after switching tabs. Behaviour should be identical, so the existing assertions on year, totals and the chart lines serve as the check. Nothing new needs pinning down beyond those tests still passing.